The view-binding classes call terse helpers like Utils.e and Utils.d, even though the same code already uses Utils.findRequiredView. Readers can't tell at a glance that these lookups are required and type-checked. The bindings should use the descriptive helper names consistently so intent is obvious.

In SelectCountryDialog_ViewBinding, mRecyclerView and mQV are bound through Utils.e, which takes a source, an id, a description string and a target class. That is the same signature findRequiredViewAsType has. A few lines below, the click target is already looked up through Utils.findRequiredView, so one constructor mixes two naming schemes for the same kind of lookup. Judging by the description strings and class arguments, e is probably the typed required lookup. I'll switch both fields to findRequiredViewAsType and leave the ids, descriptions and classes exactly as they are.

This isn't a one-file job. Sibling bindings such as StoreActivity, QuickRechargeActivity, SuperMsgGiftDialog and TalentCallStoreActivity need the same rename, with d becoming findRequiredView where it appears. Before trusting the rename, I still need to check that e and d really behave the same as the named helpers: they must throw on a missing id or a wrong type. A test that inflates each layout and binds it should still succeed, and binding a layout that lacks one of these ids should still fail.